When this action enters multi-selection mode, it writes a sharing-mode value into a state that the notepad screen reads as its own state. The notepad therefore probably never switches into multiple selection. It should set the notepad's own multiple-selection state.

In case 2, StateReset calls this.primary.setValue(SharingMode.MULTIPLE) and then fills this.keys with the key set of the map held in this.map. The primary state probably belongs to the notepad UI and is compared against NotepadState values elsewhere. A SharingMode constant in it would never equal NotepadState.MULTIPLE, so anything that checks for multi-select mode would not react, even though the keys are selected. Because the state is generic, the compiler does not catch the wrong enum. The fix is to set NotepadState.MULTIPLE and import NotepadState in place of SharingMode, which this file no longer needs. I still need to confirm that no other reader of primary expects SharingMode.

The key-set line and its null-map comment stay as they are. A test should run case 2 with a populated map and check two things: primary holds NotepadState.MULTIPLE, and keys equals that map's key set.